CreateEventViewModel stops compiling once ViewStateHolder is reached through its shared instance instead of being called directly. Every successful create or update path has to keep marking the view visible again, the same way the holiday and notes editors do.

Right now CreateEventViewModel calls ViewStateHolder.setVisible(true) directly on the type after each success, and so does the comment above the first branch. The holiday and notes edit models are moving from assigning ViewStateHolder.visible to calling ViewStateHolder.instance.setVisible(true). That probably means the holder now exposes its state through a singleton instance, so the static-style call here no longer resolves. I'll route all three success paths through ViewStateHolder.instance.setVisible(true) and fix the comment to match. That keeps every view model writing visibility the same way, rather than leaving some other access style in place here.

The logic itself stays as it is. The message is set, formReset gets its null post, and loading is cleared afterward. Only the visibility call changes, and it still runs only where it runs today: after response.status == true, after a non-null response, and after a response with non-null data. The error branches still don't touch it. A test should check that a successful create leaves the shared holder visible and that a failed one leaves it alone.